The mapper that turns the joined record/patient/owner/species/breed/establishment row into a RecordEntityItem sets properties under renamed names: ownerNameFromOwner, speciesCustom and breedCustom. The query's own columns are ownerName, customSpecies and customBreed. RecordEntityItem should use the query's names so that consumers and the generated query code agree, and the mapper's documentation should describe the mapping accurately.

Right now SynchronizableQueriesLoadRecordItemFunction receives 36 parameters in the query's column order, including ownerName, customSpecies and customBreed. It passes them to RecordEntityItem as ownerNameFromOwner, speciesCustom and breedCustom. The KDoc even records those renames. The extra vocabulary makes every consumer translate between the query's column names and the item's property names. The cleaner fix is to have RecordEntityItem's properties mirror the columns, so the mapper assigns ownerName = ownerName, customSpecies = customSpecies and customBreed = customBreed. The alternative of keeping the renames and documenting them better still leaves two names for one column. ownerNameFromPatient keeps its name, since the patient's copy of the owner name still has to be told apart from the owner join's.

The property names on RecordEntityItem have to change along with this, and every reader of ownerNameFromOwner, speciesCustom or breedCustom probably needs updating too. I still need to check those callers. The KDoc drops the sentence about renaming the custom columns but keeps the note that both owner-name columns are nullable and the consumer picks which to show. Parameter order and count stay at 36. A test should map a row with distinct values for each of these columns and confirm that each one lands in the same-named property, and that ownerName and ownerNameFromPatient are not swapped.